When a fling leaves the collapsing toolbar partly collapsed, the leftover fling meant to carry it the rest of the way sometimes stops right away and the toolbar doesn't move. The leftover velocity should keep driving the toolbar until it reaches fully collapsed or expanded, so flings feel continuous.

In the fling handling, once the toolbar is partly collapsed (collapsedFraction strictly between 0 and 1) and the remaining velocity is above 1f in magnitude, I run a decay animation and feed each step's change in value into moveBy. If moveBy returns 0, I cancel the animation, on the idea that the toolbar has hit an end. The flaw is that a frame can produce no change at all. The first callback in particular may well report a value equal to lastValue. In that case moveBy(0) naturally moves nothing, and the animation is cancelled even though the toolbar is nowhere near an end.

The fix is to keep the delta in a local and cancel only when the delta is nonzero and moveBy still consumed nothing. That is the real "toolbar takes no more" signal. Comparing against the clamped bounds of collapsedFraction instead would copy logic that moveBy probably already owns, so I'd rather not. velocityLeft and the settle() launch afterwards stay the same. A test should start a fling from a mid-collapse state and assert that the toolbar reaches an end or keeps moving past the first frame. It should also check that the animation stops once the toolbar is pinned at either end.